The dispatch code in MultiActionFunction still casts arguments to the in-house stand-ins ValueSource and TooltipControl. Other call sites now pass the standard javax.inject Provider and Compose TooltipState. The casts in branches 16 and 22 must accept those types so these actions don't fail at runtime.

Branch 16 casts its first argument to ValueSource and then only calls get(), expecting the result to be an AppConfig whose launcher it reads. Branch 22 casts its second argument to TooltipControl and passes it straight into DismissTask together with the FocusState. Neighbouring dispatchers are moving the same values to javax.inject.Provider and androidx.compose.material3.TooltipState. If callers now hand over those standard objects, the old casts throw ClassCastException. The fix is to cast to Provider<*> and TooltipState and swap the two imports.

I use Provider<*> instead of a typed Provider<AppConfig>. The code already casts the result of get() to AppConfig, and a star projection avoids an unchecked cast that erasure couldn't check anyway. DismissTask's constructor probably has to accept TooltipState in both the 4-argument form used here and the 3-argument form used elsewhere, so that needs a look. A test should run kinds 16 and 22 with real Provider and TooltipState instances and confirm no cast fails.